The Uri-based model loaders are still written against a home-grown loading layer, with its own options type, registry type and key classes. Everything around them is being moved onto Glide's own loading API. They have to plug into Glide's registry like any other ModelLoader, so they should take Glide's options and registry and produce keys Glide understands. Behaviour must not change. The cache key still depends only on the Uri, size and options are still ignored, and the three data types are still supported: InputStream, ParcelFileDescriptor and AssetFileDescriptor.

ContentUriLoader currently imports LoadOptions and UriModelKey from the old packages. Its buildLoadData ignores width, height and options, wraps the Uri in a UriModelKey, and pairs that key in a LoadData with factory.buildFetcher(uri). Each nested factory (AssetFileDescriptor, ParcelFileDescriptor and InputStream) overrides build(LoaderRegistry) and returns a new ContentUriLoader wrapping itself. None of them uses the registry. Sibling classes such as HttpUriLoader and the transcoders are moving to com.bumptech.glide types at the same time, so this file has to move too, or it stops matching the ModelLoader and ModelLoaderFactory interfaces it claims to implement.

The changes are mechanical. I import Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, switch the buildLoadData parameter to Options, and change each factory's build parameter to MultiModelLoaderFactory. For the key, Glide's ObjectKey around the Uri fits the existing contract: the key depends on the Uri alone, so one Uri loaded at two sizes still gives equal keys. I could keep a custom Uri key class instead, but it adds nothing over ObjectKey's equals and hashCode on the Uri. I do want to confirm that UriModelKey had no extra behaviour, such as normalising the Uri, before I drop it.

Other things to check: the factories' other members, such as the resolver, buildFetcher and any teardown, probably still need to match Glide's interfaces. Any remaining references to UriModelKey or LoaderRegistry elsewhere should be checked too. A test should pin down three things. The same Uri at different sizes yields equal keys. Different Uris yield different keys. Each of the three factories builds a ContentUriLoader that produces a fetcher for its own data type.